The accessors on the data extractor and the preferences object have been reworked. The extractor's context is now a property, its token is read and written through explicit getter and setter calls, and the login phone is a plain property on preferences. The splash screen's view model still uses the old forms, so it no longer compiles and blocks the build. I want the splash view model to use the new accessors and behave exactly as before: the same navigation on startup, demo login, regular login and settings fetch. Nothing about the screen's logic should change.

Today `SplashViewModel` reaches the Android context through `dataExtractor.getContext()`. It does this in `init` for `isTokenExist`, and in the two login functions for `setDemoMode`, `saveToken`, `getDemoAuthData` and `timberLogToFile`. It reads the auth token with property syntax, `dataExtractor.token`, inside `getSettings`, and it stores the phone with `preferences.setLoginPhone(login)`. The reworked classes invert these shapes. Probably `context` is now a Kotlin property, so a `getContext()` call no longer resolves. Token access probably goes through real `getToken()`/`setToken()` functions, which Kotlin does not expose as a synthetic `token` property. `loginPhone` is now a property, matching how `fbToken` is already assigned here.

I could add compatibility shims to the extractor and preferences so that both styles work. I'd rather not. Two ways to reach the same state would linger and confuse, and the other call sites are being moved to the same forms anyway. `MainViewModel` switches to `getToken()`/`setToken(null)`, and `MessagingService` assigns `preferences.fbToken` and aliases its imported `getToken` extension to `getAuthToken`. So in this file I only convert the call sites. `setLogging(token.logging)` already matches and stays as it is. Any remaining files that use the old forms still need a look, because the build will fail on each of them.

The ordering has to survive the edit. In the demo and regular login success paths, `saveToken` must run before `getSettings(true)`, because `getSettings` reads the token through `dataExtractor.getToken()` for the request. The `init` branch must still set `navData` synchronously to the auth action when no token exists, and call `getSettings()` otherwise. A test should pin down three things. With no stored token, `navData` holds `R.id.action_splashFragment_to_authFragment`. After a successful demo login, the settings request carries the freshly saved token. After a regular login, `preferences.loginPhone` equals the supplied login.